SingletonProvider and our Supplier interface cannot be used where code expects the t6.a_2 provider type. Supplier should be an a_2, and SingletonProvider should produce an a_2, so our providers plug into that code directly. The existing once-only caching, including a cached null, must keep working.

Today Supplier declares its own get(). SingletonProvider implements Supplier, keeps a volatile Supplier delegate, and ofProvider returns a Supplier, returning the argument unchanged when it is already a SingletonProvider. I will make Supplier extend a_2, which probably already declares get(), so the interface body becomes empty. SingletonProvider will implement a_2 directly, with the delegate and ofProvider's return type switched to a_2. I could keep SingletonProvider as a Supplier, but the wrapper only needs the base type. ofProvider still accepts a Supplier, so existing lambdas and call sites compile. Callers that store its result as a Supplier need a look.

The catch is the already-wrapped shortcut. SingletonProvider is final and no longer a Supplier, so a Supplier argument can never be one. Also an a_2 result cannot be passed back to ofProvider. The test's assertSame check can no longer compile, so it goes. The test should still pin down that a delegate returning null runs exactly once across two get() calls, typed as a_2.